The two public helpers on SlidingTabStrip that blend a tab's text color between its selected and normal colors name their blend-amount parameter "radio", and their comments call it that too. It is clearly meant as a ratio, so anyone reading the signatures, the IDE hints or the comments is misled. Anyone passing the argument by name has to type the misspelling. The parameter and the explanatory comments should read as a ratio. How the colors are computed and shown must not change at all.

Both setSelectingTextColor and setUnselectingTextColor take a TextView, a Float blend amount and an alpha. setSelectingTextColor takes each channel of selectTabTextColor and subtracts the matching colorRedData, colorGreenData or colorBlueData scaled by that amount. setUnselectingTextColor starts from normalTabTextColor and adds the scaled gap. Either way the result goes to setTextColor through Color.argb with the given alpha. The comments give worked examples: with a gap of 100, an amount of 0.25 yields 175 on the selecting side and 125 on the unselecting side. The only problem is naming. The Float is called "radio" in both signatures and in both comments, where "ratio" is plainly meant.

I'm renaming the parameter in both functions and updating the comments to match. I'm leaving the arithmetic, the toInt truncation, the parameter order and the types alone. This is a readability fix and should not change behavior. I'm not adding a second overload or a deprecated alias. In Kotlin a parameter name only matters to callers that use named arguments. Those are probably rare for a helper like this, so a clean rename is simpler than carrying both names. I still need to search the project for any call that passes "radio =" explicitly, because that call would stop compiling. Although the class is open, these functions are not marked open, so no subclass can override them.

Nothing about ranges changes. The amount is still not clamped, and values outside 0 to 1 behave exactly as before. A test should pin the existing results: with a known selected and normal color, a ratio of 0, 1 and 0.25 should produce the same text colors as today, including the 175 and 125 examples from the comments.